In the order info screen, two of the order presentation paths bind the income and drop-off details but never hook up the customer contact actions. Tapping call or message for the customer there does nothing. Both paths should let the courier contact the customer, as the screen intends.

Two bind methods in OrderInfoPresenter call bindIncome and bindDropoffInfo. One then hides callShopView by setting its visibility to 8. The other goes on to work with customerAddress and merchantAddress. Neither one wires the customer contact controls to the listener it receives. So those views probably render but have no click handlers in these states. A helper, setCustomerContactListeners(listener, viewHolder), appears to exist already and is probably used by the other bind paths. Calling it right after bindDropoffInfo in both methods is the smallest consistent fix. I prefer that to re-implementing click wiring inline, because it keeps every state on the same behaviour.

I still need to confirm that the helper tolerates being called more than once on a recycled view holder. Reassigning click listeners should be harmless. I also need to check that it doesn't undo the hiding of callShopView. A test should bind each of these order states with a mock listener, click the customer call and message views, and assert that the listener's callbacks fire.